The HTTP helper that posts a request and reads back a true/false answer from the server has a misspelled name, with three o's in "Boolean". Every controller that updates coins, ads, infinite lives, rematches, friends or blocks calls it by that wrong name. The name should be spelled correctly everywhere, so the API reads cleanly and is easy to find. Behaviour must not change.

In JSONParser, makeHttpRequestForBooolean sends the request and returns Boolean.parseBoolean on the trimmed response. Its doc comment says it is true only when the answer is the word true. The name carries an extra "o". It is a plain typo, and it spreads to every caller. In NegozioController those are the updates to ads, infinite lives and coins, plus insertTransazione. MasterController, ProfiloController (the rematch update), RiepilogoController (coins) and HomeController (adding and removing friends and blocks) call it too. I want to rename the method itself and not add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the bad one would stay in use.

The rename is only safe if every call site changes together, because any caller left on the old name stops compiling. I'll search the whole project for "Booolean" to catch callers in files I haven't looked at. The signature, the declared exceptions, the "POST" method and the parameters all stay as they are. A test should pin down the unchanged parsing: a trimmed "true" in any letter case gives true, and anything else gives false.